The ringtone tests need to cover the case where the app asks the user for a runtime permission before setting a track as ringtone, notification or alarm sound. Today the test helper can open pages, pick context-menu items and deliver pending work, but a test cannot answer a permission prompt, either granting or denying it. That leaves both outcomes untested.

The shared test helper, Host, already builds track context menus and runs queued work through deliver(). What it lacks is a way to respond when an activity calls requestPermissions. Under Robolectric the request is recorded on the activity's shadow, and it also shows up as a started-for-result intent. Nothing feeds a result back, so onRequestPermissionsResult never runs in tests. I plan a helper that takes the activity and a granted flag. It reads the last requested permission names. When granted, it grants them on the application shadow so later checks pass. It then builds result codes for every name, all granted or all denied. I want the activity to take the same path it takes on a device. So I dispatch the answer through Activity's private dispatchActivityResult, using the "@android:requestPermissions:" who-tag, the request code from the started intent, and the framework's extra keys for names and results. Calling onRequestPermissionsResult directly would skip that routing. I use reflection because the method is not public. The helper ends with deliver() so that any service or broadcast the answer starts gets run.

The tests should check two things. After a denial, nothing is set and no default sound changes. After a grant, the same choice ends with RINGTONE_SET.